When showMessage is called again while a message toast is still visible, the toast reappears with the first text instead of the new one. It also vanishes 3750 ms after the first call, not after the latest one. Each call should show its own text, and the toast should stay visible for the full period after the most recent message.

Right now showMessage posts a runnable 10 ms later. If toast is null, that runnable inflates a view, sets the text on the TextView, and configures the toast. If toast already exists, it only calls show(), so the old view keeps the old text. Every call also posts a fresh anonymous cancel runnable 3750 ms out. The first of those fires 3750 ms after the first message, cancels the toast and nulls it, even though a later message was just shown. Any remaining runnables then either find toast null and do nothing, or cancel a toast that a later call has created, before its time.

To fix the text, I reuse the existing toast and look up the refresh_meg TextView through toast.getView(), then set the new CharSequence on it. To fix the timing, I turn the cancel logic into a single field runnable, cancelToastRunnable, so I can call handler.removeCallbacks on it before posting it again. That gives a debounce: the toast is cancelled 3750 ms after the last call. Anonymous runnables could not be removed this way. I keep the handler null checks. A test should pin down that a second call updates the text and pushes the cancel time back.